The show-stamina key does not show stamina. Pressing it only posts a "Pressed a Key" chat message, which looks like leftover debug output, and the player's stamina and maximum never appear anywhere. Pressing the key should put the player's current and maximum stamina on the HUD, in the form "Stamina: current/max". A second press should hide it again, and the display should also go away by itself a few seconds after a press. Players need this to check whether they have enough stamina before a tactical fishing round.

Today the key handler in ClientEvents does two things when SHOW_STAMINA_KEY is consumed. It sends a "Pressed a Key" chat message to the local player, and it flips staminaDisplayActive and records lastDisplayTime. Nothing reads that flag, so the toggle has no visible effect and the only sign of the key is the chat line. The existing test even checks for that chat string, which bakes the debug behaviour into the test.

I want to drop the chat message and draw the text from the state the handler already keeps. The project already draws its tactical HUD as a GUI overlay registered with registerAboveAll in BigFishMod, so I am adding a second overlay in the same place instead of drawing from some other render hook. The overlay's render method is a static method beside the key handler, so it can use staminaDisplayActive and lastDisplayTime directly. It turns the flag off once more than 5000 ms have passed since the last press. It reads stamina through the PlayerStaminaProvider capability only when the local player is not null, so it does not crash before the player is in a world.

The test should prove the round trip from server-synced stamina to what is on screen. It first sends an S2CSyncStaminaPacket with 37 and 90 to the joined player. Then it presses O and checks that the rendered frame contains "Stamina: 37/90". It presses O again and checks that the text is gone. The old chat assertion goes, along with the List and Component imports that only it used.